Screens such as this fail screen get their system-bar insets from `k()`, an opaque extension imported from `s0`. It is unclear what it does, and readers have to chase it down. The wanted outcome is the same inset behaviour expressed through the standard Compose API, so the intent is obvious and the odd dependency goes away.

Right now `FailContent` builds its root `Box` modifier as a background from `DesignSystem.colors.base.background` followed by `.k()` from the `s0` package. Sibling screens use the same helper, and some pair it with `.e()` or call it through a static form, `V1_2.k(modifier)`. From how it sits as the last step on full-screen containers, `k()` most likely applies system-bar padding, but that is an inference. I need to confirm it before swapping in `systemBarsPadding()` from `androidx.compose.foundation.layout`. I also need to check that `e()` is IME padding before replacing it with `imePadding()` in the screens that use it.

I'll keep the call in the same position in the chain. The background stays before the padding, so the colour still fills behind the bars, and only the content is inset. Then I'll drop the `s0.k` import and add the foundation one. The other screens using `s0` get the same treatment at the same time, so no callers are left behind. A screenshot or inset test should confirm that content clears the status and navigation bars while the background stays edge to edge.